The keyboard theme has a sprawling set of overlapping color fields: per-key-type backgrounds, pressed variants, separate content and border colors for each state. Key colors should come from a smaller set of shared semantic roles, such as key surface, pressed surface, label, border and accent. That way themes stay consistent and are easier to define.

The emoji key in KeyboardComposable sits beside the mode key at the same width and takes its colors from the function-key fields of scope: functionKeyColor, functionKeyPressedColor, the functionKeyContentColor() accessor, and functionKeyBorderColor. The theme is moving to semantic roles. Function keys use functionKeySurface, functionKeySurfacePressed and functionKeyLabel, and every key shares a single keyBorder. So the emoji key has to read those names, or it stops compiling once the old fields go away. It should also keep looking like the other function keys, such as delete, which makes the same move to functionKeySurface and functionKeySurfacePressed. The content color becomes a plain field rather than a method call.

The rename touches many call sites in Compose code: the qwerty, delete, return and spacebar keys, the toolbar chip, the zhuyin keys and other spots. Each has to be mapped by hand. Some distinctions collapse. The pressed label matches the normal label, and the pressed border matches the border, so those keys probably no longer change label or border color on press. A screenshot test should confirm that the emoji key matches the delete key in both its idle and pressed states.